The realtime water depth point no longer compiles against the updated searchable and header interfaces. It has to build its header model with the full constructor and expose a stable identifier, so map and search code can treat it like facilities and other searchables.

Right now RealtimeWaterDepth builds its HeaderModel from just the "<label> <name>" text, and besides getPoiID() it exposes no identifier. The shared interfaces around it are changing. Facility now exposes an identifier backed by facilityID. The lite class calls SearchableRenderer.createTextInBox with new parameter names. PoiRoomHelper reads `searchable` as a property and calls getTypePoi(). This class has to follow. I'll pass the remaining HeaderModel arguments explicitly as null so the header keeps the same text without adding a subtitle or icons. I'll also implement identifier by returning the existing id, matching getPoiID(), as Facility does.

I could have given identifier a new value, but reusing id keeps lookups consistent with getPoiID() and with the 103 branch in PoiRoomHelper. What still needs a look is whether HeaderModel's other arguments really mean "absent" when null. A test should pin down that identifier equals getPoiID() and that the header text is unchanged.